In the recent-products screen, tapping a recent building or activity item opens the place detail or ticket product screen in a fragile way. The destination is named by a hard-coded class-name string, and the extras are keyed by literal strings that copy what those screens happen to read. If either screen is renamed, moved, or changes its expected extras, nothing fails at build time, and the tap can crash or open a screen with wrong data. Opening both destinations should be checked by the compiler and should follow each screen's own contract for how it is launched.

Right now the click handler in RecentProductActivity routes on `uiFlow.recentEntity.serviceType`. For BUILDING and ACTIVITY it builds a bare Intent with `setClassName` against two private constants, PLACE_DETAIL and TICKET_PRODUCT. These hold fully qualified class names as strings. For the place detail it puts "placeId", sentinel prices of -1.0 for "price" and "strikePrice", an empty "dateSyncmode", a "mapType" of 0, a "schedule" taken from `largeObjectManager.insertOrNull(viewModel.currentSchedule)`, and "personCount". For the ticket product it puts "product_id" and a "service_type" of `kr.seltara.report.types.ServiceType.AT`, and it adds SINGLE_TOP and CLEAR_TOP flags.

The weakness is that none of this is tied to the target screens. The class names, extra keys and default values are all copied by hand, so a rename or a change to the expected extras breaks this path quietly. Both destination classes can probably be imported directly from here; the SPACE_RENTAL branch already uses SpaceActivity that way. So I would rather call the launch helpers those screens already expose: `PlaceDetailActivity.createDetailIntent` together with `PlaceDetailActivity.startActivity`, and `TicketProductActivity.startActivity(context, productId)`. That keeps the extras contract in one place, beside the code that reads it. Copying the keys into shared constants would still leave the two sides able to drift apart, so I am not doing that.

The part that needs checking is whether the helpers produce the same intent the hand-built one did. For the place detail I pass the activity, the product id, the large-object handle for the schedule and the person count. I still need to confirm that the helper's defaults give the same price sentinels, the same dateSyncmode and the same mapType, or values that are correct for this entry point. For the ticket product I pass only the product id. I need to check that the helper sets the AT service type and keeps the SINGLE_TOP | CLEAR_TOP flags. If it drops them, relaunching from recent items could stack duplicate screens. `insertOrNull` can return null when there is no current schedule, so the helper's `currentSchedule` parameter must accept a nullable value.

Once the constants are gone, nothing else in the companion should still refer to them, and the two imports take their place. Other service types keep falling through the `when` with no action, as the existing comment says. This change does not touch that behaviour.

A test should start from a recent item of type BUILDING and one of type ACTIVITY, then check the started intent. For BUILDING it should check the component class, the product id, the schedule handle and the person count. For ACTIVITY it should check the component class, the product id and the launch flags, and confirm they match what each destination actually reads.